In ChapterListActivity, updateTitle and the static start method use "chapter" names (chapter, chapterList) for values that are really Book objects. Readers are misled about what the pager holds. The names should say they are books, and behaviour should not change.

Today updateTitle takes a Book from pagerAdapter.getBook(position) and stores it in a local called chapter. It clears titleText when that value is null and otherwise shows getLocalizedTitle(). The static start helper takes a List<Book> named chapterList, converts it with ListUtils.toArrayList, and puts it under the "bible_list" extra. The types are Book throughout, so the "chapter" wording is simply wrong and makes the code look like it deals with a different model. I'll rename the local to book and the parameter to books, and reword the null comment to match.

I'm deliberately not touching the class name, the "bible_list" or "bible_position" keys, or the getBook method. Renaming the extras could break whatever reads them back, and a class rename is a larger change. Since a parameter name isn't part of the call signature, callers of start need no edits. No new test is needed. Existing behaviour still applies: an empty title for a null book, and the list and position arriving intact in the intent.